The colored title helper breaks when the text contains only one of its two action words. The missing word's search returns -1, and a span with a negative start is rejected. A title with a single action word should still color that word and leave the rest plain.

Right now getColoredText finds the first case-insensitive match of each action word and unconditionally calls setSpan for both, pink for the first and purple for the second. When a word isn't in the text, indexOf gives -1. The begin value is then negative, and SpannableString won't accept a span at a negative start, so a title such as "Select your pick up date" can't be colored at all. The doc comment even admits this.

The smallest fix is to guard each setSpan on its own begin being non-negative. That way one missing word doesn't stop the other from being colored. I'll skip reworking the search itself. The doc comment should be changed to say an absent word is left uncolored. A test should pass a title with exactly one action word and assert that exactly one ForegroundColorSpan comes back.